The static adapter setup in ProtoLogMessageStreamArg goes through opaque helpers: the h2.o_2.a class lookup and the e1.d_2 and e1.n_2 constants. This makes it hard to read and out of step with the Wire adapter types. It should use the real Wire encoding and syntax types and standard Kotlin class reflection, as the sibling proto messages are being moved to.

Right now the static initializer gets the message's class handle through h2.o_2.a and stores it in a local. It then builds a ProtoLogMessageStreamArgAdapter with e1.d_2.LENGTH_DELIMITED and e1.n_2.PROTO_3, and assigns the adapter through a second local. The adapter's constructor is being changed to take Wire's FieldEncoding, a KClass and Syntax. So the call site has to pass FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3 and a KClass from Reflection.getOrCreateKotlinClass, or it won't compile. I'll collapse it to a single ADAPTER assignment, the same shape the other messages get, so the family stays consistent.

The arguments mean the same thing as before: length-delimited encoding, proto3 syntax, the message's own class and a null identity. Serialization should therefore not change. The only new dependencies are the Wire and kotlin.jvm.internal imports. A test should round-trip a message with several protoLogMessage entries through ADAPTER and compare the bytes with the current output. It should also check that the adapter reports LENGTH_DELIMITED and PROTO_3.